The blur view stops working after it is detached from its window and attached again, for example when it sits in a recycled list item or a re-added fragment. On reattach it should blur again with the radius that was set earlier. Separately, calling setOverlayColor has no visible effect when the overlay color came from a resource attribute, and it should.

Right now onDetachedFromWindow destroys renderScript but leaves the reference pointing at the dead object. Nothing recreates it, so a view that is detached and reattached keeps drawing through a destroyed RenderScript and its scripts. I plan to null the field on detach, then override onAttachedToWindow to call initRenderScript(getContext()) when the field is null. A freshly built blurScript has none of the earlier configuration, and setBlurRadius currently only forwards the value to the script without keeping it. So the view needs to store the radius in a field and reapply it after re-init. I also mark the view dirty so the next draw rebuilds the blurred bitmap instead of reusing stale state. Doing this in onAttachedToWindow keeps the construction path unchanged, since the null check skips re-init on the first attach.

The overlay problem comes from overlayColorResId. It is read from the same attribute index as overlayColor and, per the existing comment, is re-resolved on every draw and takes precedence over overlayColor. Because of that, a later setOverlayColor is silently overridden. I can fix it by clearing overlayColorResId to 0 inside setOverlayColor, so an explicit color wins. The comment needs updating to say the precedence lasts only until setOverlayColor is called. Tests should cover two things: detach then reattach, checking that blurring resumes with the previously set radius, and setOverlayColor on a view whose overlay was set through a resource attribute, checking that the new color is the one drawn.